Layout and window code across the UI classes uses bare numeric literals such as -1, -2 and 48 where Android provides named constants. A reader has to know or look up what each number means, and comments have to explain them. The code should read clearly without that lookup, and behaviour must not change.

In BaePermission, createContentView returns an empty FrameLayout whose layoutParams are built as ViewGroup.LayoutParams(-1, -1). The KDoc above it has to explain that -1 means MATCH_PARENT. That comment is only needed because the code is unclear. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the comment. The rest of the comment stays, since it still explains why the fragment holds an empty full-size frame.

The same clean-up applies wherever these literals appear. Width and height params elsewhere get MATCH_PARENT and WRAP_CONTENT, and setSoftInputMode(48) gets the matching WindowManager constant. Other files probably need the same treatment, and I still need to search the project for them. The constants have the same values as the literals, so nothing changes at runtime. There is no new behaviour to test. A build, plus a quick check that the permission flow still shows its prompt, is enough.